The Wi-Fi list adapter's chart code is cluttered with redundant casts and parentheses. Examples are a cast of the chart's data to BarData, a float cast on the bar value, and extra parentheses around an argument. This noise makes the recycled-row refill logic harder to read. It should be tidied so the code says the same thing more plainly, with behaviour unchanged.

In the adapter's bar-drawing code, the row's signal level is passed as `setBarValue((wifiDB))`, with a needless extra pair of parentheses. The bar entry is built from `(float)(wifiDB+100)`. The check for a recycled row's chart casts `chart.getData()` to BarData three times before calling `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. I expect `chart` is typed as a BarChart, whose `getData()` probably already returns BarData, which would make those casts redundant; I'll confirm that before removing them. The float cast is also unneeded, since an int sum widens to float when passed to the BarEntry constructor. The cast to BarDataSet on the result of `getDataSetByIndex(0)` stays, because that method returns the interface type.

This is a pure cleanup, so the refill-versus-create branching, the shift by 100 and the animation calls all stay as they are. The same tidying goes into nearby files: an unused `getBaseContext()` call, a redundant double cast, and an unused LinearLayout lookup along with its import. There is nothing new to test. A build and a glance at the list confirming the bars still show the same heights on first bind and after recycling is enough.